Our video player subclasses override and call base-player members through single-letter names such as a(), j(), q(), x(), k() and fields like bb, aK, aL and ay. Nobody can tell which hook is which, and the comments have to explain what each letter means. The base player should now be used through its descriptive API (init, setUp, startWindowFullscreen, mCurrentState and so on). Every subclass and caller should use those names, with no change in behaviour: live-stream handling, the full-screen copy, the small-window mode and the mobile-data prompt must all work as they do today.

Today this player subclass hooks into StandardGSYVideoPlayer through opaque names. It overrides a(Context) for setup and j() for the start icon. It overrides ac() to install PlayerRenderFactory, a(View, int) to control visibility, several a(...) overloads for cloning, full-screen, setUp and progress display, and a run of single letters (q, y, z, A, D, x, k, l, ai, ao, t) for UI states, touch handling and the Wi-Fi prompt. It also reads fields named bb, bA, bB, by, aI, aJ and so on. The inline comments carry the real meaning, for example "Visible only when bb is -1, 0 or 7". The base class is probably being consumed through its descriptive member names now, so each of these overrides and field reads has to move to the matching name, or the subclass stops compiling or stops overriding.

The risky part is the overloads of a(). Several distinct parent methods share that name, and I have to map each one by signature. a(Context) becomes init. a(View, int) becomes setViewShowState. a(GSYBaseVideoPlayer, GSYBaseVideoPlayer) becomes cloneParams. a(Context, boolean, boolean) becomes startWindowFullscreen. a(String, boolean, File, String) becomes setUp. a(View, ViewGroup, GSYVideoPlayer) becomes resolveNormalVideoShow. The float/String/int overload becomes showProgressDialog, a(float, float, float) becomes touchSurfaceMove, the four-int overload becomes setProgressAndTime, and a(Context, GSYBaseVideoPlayer, FrameLayout) becomes resolveFullVideoShow. Every one of these carries @Override, so the compiler catches a wrong mapping instead of letting a method quietly become a new, unused one. I keep the annotations on every rename for that reason.

I rename rather than add descriptive wrappers that forward to the letters. Keeping both would leave two names for each hook, and the new overrides would not actually intercept the base class's calls. The other subclasses (CustomStandardVideoPlayer, SampleCoverVideo) and callers like LongArticlePreviewAdapter, which call setUp, startWindowFullscreen, seekTo and isIfCurrentIsFullscreen, need the same treatment in the same step. Anything else in the project still using the letter names needs a look as well.

Some cross-calls must survive exactly as they are. The hideAllWidget override calls super.onClickUiToggle() in small-window mode, and this class's own onClickUiToggle does nothing there. After renaming, the super call still has to target the parent's toggle, not hideAllWidget. setViewShowState is called from init, changeUiToError, changeUiToNormal and the other state overrides, so it still has to pass through this class's override, which forces mBottomProgressBar GONE for live addresses. The release() override only delegates to super and stays that way. The comments that explain letters need rewording to use the real names, and some can shrink.

The edge cases stay the same. setUp still returns false for an empty URL before calling the parent, so mUrl and liveAddress keep their previous values. Live detection still checks mUrl for ".m3u8" or an rtmp/rtsp prefix in either case. The full-screen copy still casts to LiveGSYVideoPlayer, still always shows the title from mTitle, and still shows the share icon only when showRightIcon and mIfCurrentIsFullscreen are both true. mStartButton is still disabled during the switch and re-enabled afterwards, even when the copy is null. isShowNetConfirm still combines the parent result with NetworkTipState.

For tests, the first check is that everything compiles with @Override intact. Beyond that, I want behavioural checks. An m3u8 or rtmp URL should hide the time labels and seek bar and suppress drag-seek and progress dialogs. A plain URL should show them. An empty URL should return false. Going full screen should show the title and the bottom views appropriate to the URL type. With smallerWindowForJJRB set, the top and bottom containers should stay invisible and tapping should not toggle the UI. Confirming the mobile-data dialog should start playback, and cancelling it should not.